The appraisal screen for service requests in the msr bundle does not build cleanly against the rest of the module. It looks up its layout, view ids, strings, colours and drawables through a hand-kept `AppResources` holder with nested groups such as `LayoutRes`, `ViewId`, `ColorRes`, `DrawableRes` and `StringRes2`. Its anonymous appraisal callbacks also use method names the contract callbacks probably no longer declare. The screen should use the module's standard generated resources and implement the contract callbacks as declared. Rating, reason options, the comment counter, toasts and submission should behave exactly as they do now.

Today `SRAppraiseActivity` gets every resource through `AppResources`. The layout comes from `AppResources.LayoutRes.activity_sr_appraise`. Views are found with `AppResources.ViewId.*`, strings with `AppResources.StringRes2.*`, colours with `AppResources.ColorRes.c_333333` and `c_00b7ee`, and the flow-tag backgrounds with `AppResources.DrawableRes.item_flow_check` and `item_flow_uncheck`. The grouping is not consistent across screens. `WorkOrderAppraiseActivity` uses `AppResources.StringRes`, `SelectEngineerActivity` uses `AppResources.IdRes`, and this activity uses `StringRes2` and `ViewId`. Keeping a parallel table of constants like this is fragile. The module's own generated `com.huawei.servicec.msrbundle.R` already holds the same names under `layout`, `id`, `string`, `color` and `drawable`.

So I am replacing the `AppResources` import with `com.huawei.servicec.msrbundle.R` and mapping each group onto its R counterpart. `LayoutRes` becomes `R.layout`, `ViewId` becomes `R.id`, `StringRes2` becomes `R.string`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. The resource names stay as they are, for example `etAppraise1`, `tvCharNum1`, `flow_layout`, `btn_submit` and `remark_character_num_is`. I could keep the holder and patch its entries instead, but that keeps two sources of truth. The other screens in this bundle are moving to `R` as well, for example `WorkOrderAppraiseActivity` and `SelectEngineerActivity`, and `icareminemodule` is moving from `R2` to `R`. Keeping this one screen on the holder would leave it as the odd one out.

One detail needs care. In a library module, `R` fields are probably not compile-time constants, so they cannot appear as `case` labels. The only id check in this activity is in `onTouch`, and it is an `if` comparing `v.getId()` with the id of `etAppraise1`. That stays valid. The rating switch switches on `satisfaction` values 1 to 5, not on resource ids, so it is unaffected.

The second problem is the callbacks. The template load overrides `onTemplateLoaded` and `onTemplateLoadFailed` on `AppraiseContract.AppraiseTemplateCallback`. The submission overrides `onSubmitted` on `AppraiseContract.IcurrencyCallback`. The contract probably declares `onSuccess` and `onError` now, so these `@Override` methods would fail to compile. I am renaming them to `onSuccess(AppraiseTemplateVO)`, `onError(String)` and `onSuccess(IcurrencyVO)`, and I will check the interface for the exact signatures. The bodies stay as they are. On template success with a non-null template, the activity stores it and enables the submit button. On error, it disables the button. On submit success, it either posts a `PageEntry` or shows a confirm dialog, then sends statistics. I also need to look for any other implementers of these callbacks in the project.

Nothing else should change behaviour. The option toggling still tests membership in `selectedOptions` and swaps the background and text colour. The text watcher still updates the counter with `remark_character_num_is`, trims the text to `maxLength`, and clamps the selection. Validation still refuses `satisfaction == 0` with `msr_appraise_please`. In the config flow it still demands a reason when the scope has one and neither an option nor a comment was given. If any name were missing from `R`, the compiler would flag it, so a clean build is the main check. `initViews` assigns `ratingBar` twice, which is harmless and I am leaving it alone.

For verification, the bundle must compile. The appraisal screen should then inflate its layout and show the title and the counter at zero out of `maxLength`. Tapping an option should toggle between the checked and unchecked drawables and colours. Each star value should show the matching tip text and option set. A failed template load should leave submit disabled. A successful submission should reach the success path, send statistics and close the screen.